Prices show up with the wrong decimal separator on devices whose locale uses a comma, for example "12,50" where "12.50" is expected. Save then cannot read the value back, and it is lost or becomes zero. Price text should always use a period, whatever the device's locale, so it survives being edited and saved.

Right now formatDecimals calls String.format with no locale, so it uses the device's default locale. Under a German or French locale, 12.5 with 2 decimals comes out as "12,50". The way back is toDoubleOrZero, which uses toDoubleOrNull. That parser only accepts a period, so "12,50" fails and the price quietly turns into 0.0. The two directions disagree, and the fix belongs on the formatting side. I'll pass java.util.Locale.ROOT so the output always uses a period. I could make parsing locale-aware instead, but then the text would depend on the device again, and anything else that reads it would break.

I also need to check where else a formatted number is turned back into a Double. Any such place should use the same formatter. A test should run formatDecimals under a comma locale such as Locale.GERMANY as the default. It should expect "12.50", and that string read back with toDoubleOrZero should give 12.5.